The trapped ender chest's redstone signal comes from a stored viewer count. That count goes stale when a viewer leaves the level without closing the chest. The signal should always match the players in the level who actually have this chest open, as the host's own counter finds them.

Right now `getOpenCount` returns the block entity's stored `getOpenCount()`. A player removed from the level without closing the container keeps the count up. Only a later scheduled tick recheck brings the signal back to 0, and that is what the test currently pins down. I'd rather not depend on that tick. I'll compute the count live: the players of the chest's level whose ender chest container has this chest active. That is the same rule the host counter applies. The signal strength still reads capped at 15.

The test needs reshaping. After the other viewers close, the signal is 1. Running the scheduled ticks should leave a tick queued, since one viewer remains. Removing `first` should drop the signal to 0 at once, with no tick needed. One more run of the scheduled ticks should then empty the queue. Whether the stored counter is still used anywhere else needs a look.